When someone follows back a fan from the fans list in the relations screen, the analytics report sent to the server records the action as a follow cancellation. Unfollowing is recorded as a follow confirmation. The two are swapped. Follow-back should be reported as a follow confirm and unfollow as a cancel, so that the follow analytics reflect what users actually do.

In FansFragment's follow button handler, each branch sends a "follow_bundle" report through BuryingPointManager.firebaseReport. The first branch holds a comment about the follow becoming available and reports analytics_follow_cancel. The else branch sets the text to re_follow and the colour to main_black, and reports analytics_follow_confirm. That reads as inverted: the branch that completes a follow sends the cancel label. I only swap the param key and string resource between the two branches. The branch conditions, texts and colours stay as they are. I could have flipped the condition instead, but that would also move the UI updates, and those already look correct.

The test opens GuanXiActivity with TYPE "3". It seeds the backend with a user who follows me, so the fans list has one row. It clicks that row's tv_follow button and then waits for a report whose event_name is "follow_bundle". It asserts that event_type is "analytics_follow_confirm", reading the reports under a lock on backend.state. This relies on the rig's backend recording reports with those field names, which probably holds but needs checking. The test only covers the follow-back direction. Unfollow is not pinned.